When an uploaded image with transparency (such as a PNG with an alpha channel) is large enough to be scaled down, the resized JPEG copy comes out unusable: missing or with distorted colors. Scaled copies should always be valid JPEGs, with transparent areas shown as white.

In Front, an oversized image is scaled with an AffineTransformOp. The filter is given a null destination, so the output is probably a compatible image that keeps the source's alpha channel. The result is cast to BufferedImage and handed straight to ImageIO.write as "jpg". The JPEG writer cannot handle alpha. Depending on the JDK, it probably writes nothing and returns false, or writes colors that are badly shifted. Either way, url is still set to tempUrl and points at a bad or missing file.

Passing a destination type to the op would not help, because the color model comes from the source. Instead I will create a TYPE_INT_RGB image of the same size and draw Itemp onto it with a white background. That flattens any transparency to white, and images that are already opaque come through unchanged. Back and BusinessLicense have the same scale-and-write code and need the same fix. A test should scale a transparent PNG and check three things: the written file reads back as a JPEG, it has the scaled dimensions, and formerly transparent pixels are near white.